When a permission request is denied after the screen has already begun finishing, the activity still re-runs its permission flow. That can prompt again or report a result for a page that is going away. Denials that arrive while the page is finishing should simply be ignored.

Today onPermissionsDenied has two branches. If permissions are required (isMustPer()), at least one is permanently denied, and isFinish is false, it shows the AppSettingsDialog. Every other case falls into the else branch and calls appPermissionTask(). Because the isFinish check lives only inside the first condition, a finishing page with a permanent denial skips the dialog but then drops into the else and calls appPermissionTask(). A plain denial on a finishing page does the same, and that call can ask again or report a result for a closing activity.

I'll make the fallback an else-if on !isFinish, so nothing runs once the page is finishing. I'm adding the guard at this call site rather than inside appPermissionTask() because I haven't checked what else calls that method. The comment should mention the finishing exception. A test should confirm that with isFinish set, a denial (permanent or not) neither shows the dialog nor calls appPermissionTask(). It should also confirm the unfinished behaviour stays the same.